The network request classes still refer to the old preferences helper, and the `Discussion` and book beans still use the old flag field names. Now that the preferences object has been renamed and the flag fields use `is`-prefixed names, these requests need to compile and parse against the new names. `UserDiscussionsRequest` is one of them.

`UserDiscussionsRequest` imports `SpManager` and writes `SpManager.getDeviceId()` as the first field, padded to 64. While parsing each discussion it stores the like-status byte into `discussion.love`. Since the preferences class is now `AppPrefs` and the bean's flag is `isLove`, this file no longer resolves. The fix is a plain rename: import `AppPrefs`, call `AppPrefs.getDeviceId()`, and assign to `isLove`. The wire order and field widths stay exactly as they are, and so does the byte-to-Int conversion. The score-as-text handling also stays unchanged.

The sibling requests need the same treatment. `BookCommentsRequest`, `BookPostsRequest`, `DiscussionListRequest` and `StoreHomeRequest` still use `SpManager`. `ChapterRequest`, `SearchBookRequest` and `BookPageRequest` use the property form `AppPrefs.deviceId`, and I'll switch those to the method call so the call style is consistent. Book fields such as `end`, `author` and `winning` become `isEnd`, `isAuthor` and `isWinning`. Other callers probably need a look as well. A parse test should confirm that the like byte still lands in `isLove` and that the device id is still written first.